Several activities read the signed-in user's access token through an accessor called getUser_2(), and log analytics through a Mixpanel helper called eventType1. Local variables in these activities also carry unclear names such as date1, fileNAme, stringResponse and BasicResponseResponse. None of these say what they hold or do, which makes the token handling and analytics calls hard to read and review. The wanted outcome is descriptive names throughout these activities, including QuestionDetailActivity, with no change in behaviour. The same token should be sent, the same events logged, and the same date check should lock answering.

Right now QuestionDetailActivity gets its access token by checking getApp().getUser_2() for null and then calling getAccessToken() on it. If there is no user, the token stays an empty string and the request is still sent. The date check parses the announcement datetime into a Calendar and compares it with date1. When date1 is not before that time, the option card click listeners are cleared. Both attachment analytics calls go through getMixpanelEvents().eventType1(TITLE, fileName, label). openIntent splits the file name into fileNAme to get the extension. The logic is fine. The trouble is that the names hide what is going on.

The accessor and the helper are shared across activities, so I am renaming them at their definitions: getUser_2 becomes getLoggedInUser, and eventType1 becomes itemEvent. The name itemEvent fits because every caller passes a title, an item name and an action label. The other choice is to keep the old names and add wrapper methods. I am not doing that, because it would leave two names for the same thing. The definitions live in the application class and the Mixpanel helper class, which I still need to open. I also need to search the whole project for remaining callers. EbooksActivity, PhysicalBooksActivity and RequestPhysicalBookActivity use both names, and there are probably others. If I miss one, the build fails, so the compiler will catch it.

The local renames only touch the code inside each method. date1 becomes now, fileNAme becomes nameParts, and the callback parameters stringResponse and BasicResponseResponse both become response. In each case I need to check that the new name does not shadow a field or clash with another variable in the enclosing scope. I must keep the !now.before(...) condition exactly as it is. That means answering locks when the current time equals the announcement time as well as after it. The null check before reading the token also stays in place. I am leaving behaviour alone on purpose, including logging the download event when the download is queued and printing the stack trace on ActivityNotFoundException.

Tests should confirm that nothing changed. With no user, the token should still be an empty string. With a user, that user's token should be sent. The Mixpanel calls should receive the same three arguments. The announcement comparison should still lock answering at the exact boundary time.